The "don't rate" click handler logs its analytics events through a one-letter Flurry class and method (f and a). The same calls appear across the app's listeners. They should go through the Flurry SDK's named public API instead, so the calls are readable, stay consistent with the rest of the app, and keep logging the same events.

NoPuntuarClickListener now calls f.a with "Click en NO Puntuar" on every click. When the chkNoVolverAMostrar box is ticked, it also logs "Puntuar - No volver a mostrar" and writes puntuar_no_volver_a_mostrar to the default shared preferences. From the surrounding code the activity then closes either way. The import of com.flurry.android.f is the only link to analytics, and what f.a does is unclear from the name alone. So I switch to FlurryAgent.logEvent, which is the documented event-logging entry point, and keep the event strings exactly as they are so existing dashboards keep matching.

The same replacement is needed in every other listener that calls f.a. That includes the ones with a fully qualified call and no import, such as ShareClickListener and the Open*Listener classes. AnuncioNoDescargarClickListener also uses an AppBrain class with an unclear name (e_2), so it probably needs the matching move to AppBrain.getSettings().get. The project's Flurry library also has to expose FlurryAgent, which still needs a look. Nothing in this class's flow changes: the preference is still written only when the box is checked. A test should check that both event names are logged as before and that the preference is set only when the box is ticked.